Rooms entered while the device is in landscape have no test coverage. Someone watching in landscape should see the anchor entry in the room's header and be able to tap it to open the anchor's card, just as in portrait. We want a test that enters a room in landscape and confirms both, so that a regression in the landscape layout is caught.

The existing room tests run in the default portrait configuration. They enter a room, check the header's anchor name and fan count, and check that the card countdown request carries artistuid=5001. No test exercises the landscape layout. A view the portrait tests rely on, such as ll_liveroom_liveinfo, could therefore be missing or collapsed in landscape without any failure. Tapping it there might also do nothing. I am adding one test under Robolectric's @Config with a landscape qualifier (w640dp-h360dp-land-xhdpi). That is simpler than rotating an already entered room, and it matches the "entered in landscape" case the task describes.

The test sets AppGlobals.currentUser to a viewer with a token, enters the room, and idles the main looper briefly so layout settles. It then asserts that LiveRoomChatInput.chatOf(room).isLandscape is true, which proves the landscape branch was actually taken rather than a portrait fallback. It checks that the anchor entry is shown and has nonzero width and height, because performClick would succeed on a zero-size view and would not prove a real user could tap it. After the click it settles the fake API and asserts that /userPerson/index was requested with suid=5001. The Config import is the only other edit.